The add/edit commemoration day screen has some confusing local names. The horizontal list that shows categories is named as if it held themes. The array from splitting the theme event string has a one-letter name. The lunar checkbox in the date picker uses a snake_case name that doesn't match the rest of the class. This makes the code harder to follow, especially since "theme" and "category" are separate ideas in this screen. The names should say what each thing holds and follow the usual Java camelCase style. Behavior must stay exactly the same.

Right now the RecyclerView field bound to R.id.add_rv is called themeRecyclerView. It gets a horizontal LinearLayoutManager and its adapter is sortAdapter, a MainBottomAdapter built from sortList and currentSort. Clicking an item there sets selectedSort. So this list is the category picker. Themes in this class come in a different way: through the event handler when a string starting with "主题" arrives. The name themeRecyclerView therefore points a reader at the wrong concept. I want to rename the field to sortRecyclerView, to match sortAdapter, sortList and selectedSort.

In the event handler, the split result is called s. It is used to build the file:///android_asset/ path that Glide loads into imageView, and it also supplies imagePath. I'll call it split. That name is clearer, and it avoids the one-letter name. In the date dialog, the CheckBox found via R.id.cb_lunar is held in cb_lunar, the only snake_case local nearby. I'll rename it to lunarCheckBox. The view id stays the same, because it belongs to the layout, and renaming it would mean editing XML for no gain.

These are pure renames. All the logic stays as it is. The split still runs on ":" and still reads index 1, so a value that contains a colon is still cut short, exactly as the existing comment says. Changing that behavior would be a separate task. The "分类" branch that reruns setup and the lunar toggle listener also stay as they are. All three names are private to this class or local to a method. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other uses of themeRecyclerView, cb_lunar or s in those scopes, so that none are left stale. A leftover would be a compile error, which makes this easy to catch.

There's no new behavior for a test to pin down. The check is that the project compiles. Manually, I should open the screen, pick a category, receive a theme event and see the image load, then toggle the lunar checkbox, and confirm all of it behaves as before.